The cutscene classes no longer build against the current core code. The World class now lives in the level package, and CoverNames exposes the speaker tint colours under role-based names. LastLineScene and its sibling scenes need to follow so the cutscenes compile and show the right speaker colours.

LastLineScene imports World from the old world package. It sets its tint from CoverNames.DEFAULT_TINT for the narrator line 28 and from CoverNames.RICHARD_TINT for Richard's line 29. The project has moved World into level, and CoverNames now names its colours by role instead of by character: narratorColor, leadColor, callerColor and partnerColor. So the import and both tint references have to move to the new names. For this scene I map DEFAULT_TINT to narratorColor and RICHARD_TINT to leadColor. The step flow, the line numbers and the "last_line" event stay as they are.

The same rename runs through the other phone-call scenes. NewspaperScene uses partnerColor for Artem. The phone scenes also switch to the readable Sound API, and the other scenes to the renamed furniture and actor methods, so I apply all of these together. A test should check that each step sets the same line and tint as before and still records "last_line" at step 3.